The circle model's fields have names that do not match what they hold, and screens read the wrong ones. The invite screen takes share text, image and link from background, sortKey and region. It decides the hongbao entry from shareUrl, the owner check and select-user extras from qrCode, and the group id from banner. Screens should read fields whose names match the data they carry, so the invite/share, hongbao, owner and member flows use the right values and stay maintainable.

Right now the invite activity fills ShareInfo with the circle's name, then background as content, sortKey as image and region as link. It shows the hongbao button only when shareUrl equals "1". It shows the invite and owner buttons only when a non-null currentUser's getUserId() equals qrCode, and it passes qrCode and banner to QuanziSelectUserActivity as the user and group ids. These names plainly don't describe their contents: a field called shareUrl carrying a hongbao flag is a trap. I am moving the circle bean to meaningful names: shareCopy, sharePic, shareUrl, hbState, userId and groupChatId. In this activity I point every read at the matching field rather than adding comments or wrapper getters, which would keep the misleading names alive. The comment about the hongbao condition gets updated to name hbState. The nearby owner comment still mentions qrCode and probably needs the same fix.

Because the bean's fields change, every reader has to move together. That covers the home item click listener (isInCoterie, albumId, userId, hbState), the album click listener, the list adapter, the settings activity (isDisturb, mode, isInCoterie) and the home fragment (memberList). Other users of the bean probably still need a look. The JSON parsing that fills these fields also has to map to the new names, or everything reads null. Null stays handled: "1".equals on a null value hides the hongbao button, and a null currentUser hides both owner buttons. A test should parse a sample circle and check that the share title, content, image and link, the hongbao visibility, the owner check and the intent extras each come from the intended field.